The reserve trace-task screen doesn't build. Its toolbar and task list fields carry bare @BindView annotations with no view ids, and the bind call uses ButterKnife.a instead of the library's public bind method. The screen needs its views bound to the right layout ids again, because setSupportActionBar and the list setup in initView use those views right after binding.

In ReserveTraceTaskActivity, mToolbar and mRecyclerView are marked with @BindView but no id, and initView calls ButterKnife.a(this). Neither matches the ButterKnife API. The bind call is plainly meant to be ButterKnife.bind(this). The activity lives in the reserve business module, which is a library module, so its plain R ids are probably not compile-time constants and can't go inside annotations. For that reason I'll import com.garneren.park.business.reserve.R2 and use R2.id.biz_reserve_toolbar and R2.id.biz_reserve_tasks, which follows the convention library modules use with ButterKnife.

The sibling activities (web view, time option, list) and several holders in the moments and contacts modules have the same damage and get the same fix. In the holders, the bind call is ButterKnife.bind(this, itemView). The ids have to exist in the layout this activity inflates, and I still need to check that. Bind must happen before setSupportActionBar and setRecyclerView, because the existing comment says those fields are read from that point on. A test should open the screen and assert that the toolbar and recycler view are non-null after initView.